The share-template screen no longer builds against the current shared code. The OSS helper classes, the constants holder and the template model have changed shape, and the share view model and its activity still call them in the old way: accessor methods, old property names, non-nullable message text and read-only tag lists. Sharing a template, uploading its LUT file and its preview image has to compile and behave as before, so users can keep publishing templates.

In ShareTemplateViewModel, the LUT upload and the preview-image upload reach the OSS helpers through BaseGetOssUtil.getInstance() and UploadOssUtil.getInstance(). Those helpers now expose their singleton as an instance property, so I switch both call sites to .instance. The upload callback now hands back msg as a nullable string, but our onFailure takes a plain String. Passing msg straight through no longer type-checks, so the failure path sends msg ?: "" and keeps -1 as the code, since upload failures carry no server code. A blank message is better here than a crash or a made-up placeholder.

When the shared template is built, templateTag is filled from tags.value ?: emptyList(). The model now expects a mutable list, so I copy it with toMutableList(). That copy also stops later edits to the model from touching the LiveData's list. The frame and sticker fields still depend on the shareFrame and shareSticker switches, so their meaning stays the same. I also make currentTemplate public. Something outside the view model probably needs to read it, and a plain property matches currentSharePic, which the activity now sets directly.

The activity needs the same treatment. It sets Constant.currentShareTemplateIcon as a property where it used to call a setter, converts the picLayout sizes to Float for convertScaleFromStandard, copies stickers with isEditing = false in place of isSelected, and calls setFeatureAvailable on the checkboxes. TemplateViewModel gains a templateList view for other callers. A test should cover three things: an upload failure with a null message reaches onFailure as -1 with an empty string, a built template carries the current tags as a separate mutable copy, and a null tag list gives an empty one.